The request helpers in the goods detail screen have names that don't match what they fetch. The one called "coupon info" loads the goods detail, "commodity info" fetches the coupon, "share info" loads the detail images, "goods detail" fetches recommended goods, and the PDD "recommend" helper fetches the PDD coupon. Anyone reading or changing this screen, or a callback that calls back into it, is easily misled about which request fires where. Each helper should be named for the request it actually makes, with no change in behaviour or request order.

Each request helper in this activity wraps a single ApiClient call, and in every case the name misleads. requestCouponInfo builds a goods id and calls the detail endpoint with a GoodsDetailCallback, and its own doc comment says 商品详情. requestCommodityInfo calls ApiClient.getCoupon. requestShareInfo calls getItemDescription with a TbDetailImagesCallback, so it loads the detail images. requestGoodsDetail calls getRecommendGoods. requestPddRecommend calls getPddCoupon. The setup code reads as if it fetches coupon info and then commodity info, when it actually fetches the detail and then the coupon. The fix is to rename each helper after the endpoint it hits.

I considered leaving the names and adding comments, or renaming the ApiClient methods to match the helpers. The endpoint and callback names are the accurate ones, so comments would only paper over the problem. The helpers should follow the endpoints: requestGoodsDetail, requestCoupon, requestDetailImages, requestRecommendGoods and requestPddCoupon.

One rename needs care because requestGoodsDetail already exists and means "recommended goods". I have to move that method and its two callers to requestRecommendGoods before the old requestCouponInfo takes the name. Those callers are the fallback branch of the setup code and notifyAuthResumed. If I get the order wrong, notifyAuthResumed would silently start re-requesting the goods detail instead of the recommendations. Since it is private, no other class can be calling it.

requestShareInfo is package-private and final, and DetailImagesCallback calls it from onFailure, from onError, from the catch block, and when no detail images come back. All of those calls must move to requestDetailImages. I should also search the project for any other callback that calls it. The comments in DetailImagesCallback still talk about requesting "share info", which will read oddly next to the new name and probably deserve a look afterwards. The other helpers are private, so their callers are all in this activity: the goods, pddGoods and numIid branches of setup.

Nothing should change in behaviour. A test should pin down, for each entry path, which ApiClient calls fire and in what order. With a goods object or only a numIid, the goods detail call fires before the coupon call. With pddGoods, the PDD coupon call fires. The fallback fires getRecommendGoods, and notifyAuthResumed fires getRecommendGoods. On the DetailImagesCallback side, failure, error, an exception while parsing, and an empty result should each lead to another getItemDescription call.